The list adapters are full of explicit casts on every findViewById lookup, such as casting to TextView or ImageView. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to scan. This matters most in the coupon list adapter, whose two-column item binds about twenty views. I would like the casts cleaned out of these adapters, including the loading popup's text lookup, with no change in which views are bound or how they behave.

In CouponListAdapter's getView, the branch that inflates a new row assigns each child view twice in one chained statement, for example pictureView = holder.pictureView = (ImageView) itemView.findViewById(...). It does this for the first column, which is looked up through itemView, the same view as holder.itemView1, and for the second column, looked up through holder.itemView2. Then it stores the holder with setTag. showLoadingPopup does the same kind of lookup for loadingText on the inflated jump_loading layout. Every one of these lookups carries a cast to TextView or ImageView.

The casts are there probably because the code predates the generic form of findViewById, which returns T extends View. With that signature the compiler infers T from the assignment target, so the cast adds nothing. I want to confirm the project compiles against an SDK level where the generic signature exists. If it does, dropping the casts is a safe clean-up.

One detail needs care: the chained assignments. In a = b = expr, the type inferred for expr comes from b, which here is a holder field. So inference depends on the CouponItemHolder fields being declared with the specific types, ImageView and TextView. It does not depend only on the local variables. Then the assigned value has to fit the local too. If a holder field happened to be declared as plain View, removing the cast would break compilation at the local assignment. I need to check the holder declarations, though the compiler will flag any mismatch anyway. The getPaint().setFlags(...) calls on oldPriceText and oldPriceText2 also rely on those locals being TextView, and they stay as they are.

I'm not choosing another approach the code might suggest, such as view binding or a typed helper. That would be a larger refactor of the holder pattern, and this task is only about noise. The behaviour at runtime is the same: a wrong cast used to throw ClassCastException at the cast site. With the generic version it now throws at the point where the inferred type is checked, which is effectively the same assignment. The lookups that already had no cast, such as holder.itemView1 and itemView2 being assigned from findViewById, stay untouched. So does the getTag cast in the recycled-view branch, because getTag returns Object and that cast is still needed.

The same pattern appears in other adapters: CouponAdapter, CouponAdapter2, ShopStrAdapter, DaysGoodShopAdapter, ScPlatformAdapter, PanicBuyingAdapter and BuyArticleAdapter2. There the casts go to CheckBox and LinearLayout as well as TextView and ImageView. I'll sweep those in the same change so the convention is consistent. Each has holder fields that need the same type check. In CouponAdapter, the comment explaining why the strike-through paint flags are set once at inflate stays next to the call it describes.

A test for this is mostly compilation plus a smoke check. Inflating a row in CouponListAdapter should still give a holder whose fields are not null and have the expected types for both columns. The old-price views should still have STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. Reusing a convertView should still return the same holder from getTag. Opening the loading popup should still bind wait_textview and start the ticker. Lint should report no redundant-cast warnings in these files.